Several Firestore queries that sort results newest-first or most-popular-first go through an unclear call, `.h(2, field)`, whose meaning is not obvious from reading the code. Make these queries state plainly that they order by the named field in descending order, so readers and maintainers can see the intended sort.

In this listener, after a conversation is deleted, the code queries that conversation's "messages" subcollection with `.h(2, "createdAtMillis")`, then `limit(1L)`, and passes the result to a `TaskSuccessListener` with code 16. Combined with the limit of one, the intent is probably to fetch the newest message, which means a descending order on `createdAtMillis`. The name `h` and the bare integer 2 hide that, and the same pattern appears in the feed pagination, notifications, story viewers, search, hashtag, post and point-transaction queries.

I will replace each call with `orderBy(field, Query.Direction.DESCENDING)` and import `Query` wherever it is needed. This uses the public Firestore API directly rather than guessing what a numeric direction code means. The field names, limits, filters and listeners all stay the same. I still need to confirm that 2 really means descending for `h`. A test should check that the post-delete query returns the message with the highest `createdAtMillis`.